The live-course list fragment does not build. Its scroll listener, load-more handler, HTTP listeners for the first page and for load-more, the PPT picker dialog's click handlers, and the delayed refresh and load-more callbacks are created by names containing a dollar sign that have no readable definition in the fragment, so none of that behaviour can be read or checked. I want these helpers defined inside the fragment under names that say what they do, keeping today's behaviour. The fragment should then build, and the sticky year/month header, the load-more footer and the PPT picker should be reviewable.

Right now the fragment creates every helper through a name like `LiveRightFragment$2` or `LiveRightFragment$9`. There are ten of them. They are the scroll listener on `lvLive`, the `mHandler` field, the listener for `getLiveData`, the cancel, confirm and item-click handlers in the PPT dialog, the `onRefresh` delay callback, the runnable posted from `sendLoadMoreSuccess`, the load-more HTTP listener, and the logged-out load-more callback. Nothing in this file defines those names, so the fragment cannot compile against them. I still need to check whether anything else in the project refers to those names before I retire them.

I'll define each one as a static nested class that holds an explicit reference to the fragment, plus the dialog or adapter where it needs them. The obvious alternative is to inline anonymous classes at each call site. Named static classes are better for three reasons. The call sites keep the same constructor shapes, such as `(this, dialog, adapter)` and `(this, getErrorFragment())`, so only the names change there. The two HTTP listeners are long enough that they read better outside the methods that create them. And a static `Handler` subclass avoids the implicit outer-instance reference that a non-static handler carries. The names describe roles: `YearMonthHeaderScroll`, `LoadMoreHandler`, `LiveListListener`, `LoadMoreListener`, `PptCancelClick`, `PptConfirmClick`, `PptItemClick`, `RefreshDone`, `LoadMoreSuccessRunnable` and `LoggedOutLoadMoreDone`.

The load-more path has to close the footer exactly once per request. `LoadMoreHandler` maps codes 100, 101 and 102 to `loadmoreFinish(0)`, `(1)` and `(2)`. `LoadMoreListener` sends 102 for an empty page and for a non-success status. On a good page it calls `sendLoadMoreSuccess`, which posts a runnable that sends 100 after 1500 ms. It then takes `startTime` from `getSTime()` and calls `prepareLiveData`, so the rows are in place before the footer closes. On a transport failure it sends 101 and then defers to the base `onFailure`. `LiveListListener` does the same success work minus the footer, and also hides `live_no_course`. It shows `live_no_course` for an empty page or a bad status and leaves `startTime` and the adapter alone, and it does not override `onFailure`. The logged-out branch closes the footer with state 0 after 1000 ms.

The scroll listener returns early when the adapter is empty, so `getData(firstVisibleItem)` never runs on an empty list. Otherwise it reads the row's start time into a `Calendar` and sets the year and month labels using `month + 1`, because `Calendar.MONTH` is zero-based. It uses `isEqulsLastYear` and `isEqulsLastMonth` to decide when the year row and the header container are visible. The branch that tests `calendar.get(Calendar.DATE) == 0` looks like it can never be true, since day of month starts at 1. That should get its own look rather than being folded into this restructuring. In the PPT dialog, an item click dismisses the dialog first. It then sends Word files to `FileUtils.toShareOpen` and every other file to `FileUtils.toPreviewPdfActivity`, with the file name as the title.

Supporting changes: imports for `Message`, `AbsListView`, `AdapterView`, `CommonFargmentHttpListener`, `BaseHandleErrorFragment`, `MyLog`, `HttpException` and `Response`. The nested classes read fragment fields such as `loadmoreView`, `ll_live_year`, `live_no_course` and `startTime` directly. Those fields, and `isEqulsLastYear`, `isEqulsLastMonth` and `prepareLiveData`, must stay visible to nested classes, so I'll check their modifiers.

A test should pin down the handler mapping of 100, 101 and 102 to footer states 0, 1 and 2. It should check that `LoadMoreListener` produces exactly one footer message for each outcome: empty page, bad status, transport failure, and success after the delay. It should check that the first-page listener updates `startTime` only on a non-empty success. Finally, it should cover the scroll listener on an empty adapter, month labels across a year boundary, and the Word-versus-PDF routing in the PPT picker.